On a tag's book list, loading a later page can show the cached list at a nonzero start offset. When a later page fails, the cached list is shown again instead of an error. The cached list should only ever stand in for the first page. Later pages should show only fresh data or a load error, so users don't get duplicated or misplaced books.

Right now the presenter reads the cached tagBookList under a key built from channel, tag and bookType. On any non-refresh load, whatever the start offset, it calls view.showBooks with that cache before the request. In onError it falls back to the cache whenever tagBookList is non-null. The cache key carries no offset, so the cache can only stand for the first page. Showing it while paging, or when a later page fails, feeds first-page books into a paging view with start == 0 false, which probably appends them again.

The fix I want is to gate both uses on the offset. The pre-request display happens only when !refresh && start == 0. The error path shows showLoadError when tagBookList is null or start > 0. I could keep the cache per page instead, but the key has no offset and only the first page needs instant display. CateBookListPresenter's onNext needs the same offset-aware handling for start > 0. A test should check that a later-page load never shows cached books, and that a later-page failure gives the error state even when a cache exists.